The Pilk fluid's fog hook fetches the camera's entity and that entity's level without checking for null. So it throws when the camera has no entity, which forces the client test to attach a spawned Neco Arc entity to its camera just to exercise fog. Fog rendering should work for any camera, with or without an entity.

Inside `modifyFogRender` in `PilkFluidExtension`, the code reads `environmentalEnd` and `environmentalStart` into `far` and `near`. It then calls `camera.getEntity()` and dereferences it through `entity.level()`. None of those locals are used. The method only sets `environmentalStart` to 0 and `environmentalEnd` to `Math.min(48f, renderDistance)`. The comment even admits it assumes the camera always has an entity. A bare `Camera` has none, so the hook fails for no reason. I could add a null check, but that keeps dead code around. Removing the unused locals and the `Entity`/`Level` imports is cleaner. I'll also drop the redundant parentheses around `PILK_TYPE.get()`.

In the client test, the camera then becomes a plain `new Camera()` with no `setEntity` call. This proves that an entity-less camera works. The fog assertions that follow should still check that start is 0 and that end is capped at 48 or the render distance, for example 32 giving 32. Other callers that rely on the entity are worth a quick look.